The base fragment's public surface doesn't match the rest of the SDK. The router is fetched through a getter-style function, while the screen name is an abstract property. Subclass authors should override the screen name as a function and read the router as a property, consistent with the host activities.

Today `BaseFragment` declares `screenName` as an abstract val, and subclasses override it with getters. Some of those getters branch on `fromError`, so the value is worked out on each read. `getRouter()` switches on the host activity: `PaymentActivity`, `RefundActivity`, `PairingActivity`, `PrintActivity` or `LastTransactionResultActivity`. It calls each one's `getRouter()`, casts the result to R without a check, and throws IllegalArgumentException for any other host. I'll swap the two shapes. `getScreenName()` becomes an abstract function, which keeps the evaluate-on-every-call behaviour the receipt fragments rely on. `router` becomes a property with a custom getter and no backing field. It still re-resolves from the current activity on each access, so there is no stale router after reattach, and a null activity still lands in the throwing branch.

Every subclass override must become `override fun getScreenName()`. Every tracking call that passes `screenName` must call the function instead. `router.` call sites read the same as before. The when branches now read `activity.router`, so each of the five activities probably needs to expose `router` as a property; I still need to check them. Tests should pin down three things. First, each fragment reports its expected screen name, including the failed-receipt variant when `fromError` is set. Second, `router` resolves for each of the five hosts. Third, it still throws for any other host.